The onboarding email screen no longer builds against the updated shared text-field and single-input base fragment APIs. It should compile again with no change in behaviour: the input stays capped at 150 characters and the email is still stored exactly as typed before moving on to the phone step.

Right now `initView` calls `super.initView()` and then `tfInput.setMaxLength(Int.ONE_HUNDRED_AND_FIFTY)`. `onNextButtonClick` reads `simpleText` as a property, passes it to `actViewModel.setEmail`, and navigates to `OnboardingPhoneFragment`. The field component now appears to expose the cap as a settable `maxLength` property. The base fragment's plain-text accessor is probably a `getSimpleText()` function now, not a Kotlin property. That leaves both call sites pointing at members that no longer resolve.

I will follow the new API directly: assign `maxLength` and call `getSimpleText()`. Adding compatibility shims would only keep two ways of doing the same thing. The order stays the same, with the cap applied after `super.initView()` so the base setup of `tfInput` runs first. The value still goes through with no unmasking, unlike the phone screen.

`ExpressEmailFragment` extends this class and the other onboarding fragments use the same base, so they probably need matching updates. A test should check that input longer than 150 characters is cut off and that `setEmail` receives the raw typed text.